AiSkinViewModel, like the app's other view models, takes its constructor dependencies by injection, but the dependency-injection setup does not treat it as a view model. Screens cannot get an injected instance with its AiSkinUseCase and Application supplied. It should be obtainable that way, matching the other screens.

AiSkinViewModel already declares an @Inject constructor that takes an AiSkinUseCase and the Application. Without the Hilt view-model marker, though, Hilt's view-model factory does not know about it, so asking for it through Hilt will probably fail at runtime. The fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. The constructor stays as it is. I am making the same change to the sibling view models, such as StealSkinViewModel, SearchViewModel and MainViewModel. MySkinsViewModel needs an @Inject constructor as well, since it has none yet.

A few things still need a look. A binding for AiSkinUseCase has to exist in some Hilt module. The hosting activity probably needs @AndroidEntryPoint and the application class @HiltAndroidApp. Screens should get the view model through the Hilt accessor rather than the plain viewModel() factory. A test should check that the AI skin screen gets an AiSkinViewModel from Hilt, with its use case injected.